When editing an existing condition from the vitals screen, a save the server refuses still closes the dialog and reports success, and the user's entry is lost. A failed edit should keep the dialog open with what was entered, and report no result.

Today the launch block in EditExistingConditionDialogUnderVital shows the progress bar, awaits viewModel?.editExistingCondition, and then carries on regardless. It adds the snackbar observer, reports the result, and dismisses. A refused edit, such as a condition already deleted on another device, therefore looks like a save. From the comment in the sibling dialogs, a failed edit leaves mCondition as it was, so the dialog has no returned status to check. I capture mCondition's value before the call and compare by reference afterwards. If it is the same object, I hide the progress bar and return early so the dialog stays open. Adding a proper result type to the view model would be cleaner, but it would touch every caller.

One edge case: if the server returns a new object that equals the old one, identity still tells a success from a failure, which equality would not. Both EditExistingConditionDialog variants need the same guard. A test should delete the condition server-side, press done after changing the duration, and then assert that the dialog is still showing with "12" in the duration field.